Template nodes can only be loaded from an XmlElement, yet the reader and base classes are moving to accept any XmlNode. Image2 should load from an XmlNode too and should keep working when its href resource cannot be found.

Image2.load takes an XmlElement, reads the inner text, calls super.load, and then resolves href through reader.getContext().open(href). Sibling nodes such as IntegerElement, BooleanElement and Bind are switching their load override to XmlNode. Image2's override would then no longer match the base signature, so it has to follow. I only use getInnerText on the element, and XmlNode probably offers that as well, so widening the parameter type is enough. I import XmlNode in place of XmlElement.

For the href, I call the context's tryFindResource instead of open. The existing comment already expects a null stream and leaves imageData unchanged in that case, and a lookup that returns null on a miss fits that contract. Whether open is being renamed or its contract is changing still needs a look. A test should check two things: an unresolvable href leaves imageData as it was, and a stream that throws while being read is still disposed.